The frame-sending code works but is hard to read. The send path copies the session into a throwaway local before checking whether it is active. The large-message branch uses "2"-suffixed names for its byte buffer and buffered stream, as if they clashed with something, though they live in a separate scope. I want the names cleaned up so the compression path reads as plainly as the small-message path. Behaviour must not change: the same frames, the same flag byte, the same logging.

Today `send` copies `session` into a local called `webSocketSession` only to test `isActive`, and then goes on using `session` directly for everything else. Since `session` is a `val`, the copy adds nothing, and testing `session.isActive` directly means the same thing. In the large-message branch, the names `byteArrayOutputStream2` and `bufferedOutputStream2` suggest a clash with the small-message branch. That branch always returns before the large path starts, and its names are scoped to its own `if` block. So the plain names `byteArrayOutputStream` and `bufferedOutputStream` are free to reuse, and the suffix only makes readers wonder whether two buffers are in play.

I am only renaming and inlining. I am not pulling the two branches into a shared helper, even though they look alike, because that would be a structural change on a hot send path. The ordering details have to stay exactly as they are. The flag byte `1` is written straight into the array before the gzip stream wraps it. The `BufferedOutputStream` is flushed inside the `use` block, so the gzip trailer is written when it closes. The array is read for its `size()` and `toByteArray()` only after that. The 10000 estimate threshold, the `max(estimate, 32)` initial capacity and the `CompressionTime` println all stay as they are.

The same cleanup is probably worth doing in the nearby callers, such as the single-letter `c`, `a`/`b` and `sd` locals and the redundant casts after `is` checks. Those files need their own look. For tests, one check should send a message whose estimate is under 10000. Another should send one at or above it, confirm the first byte is 1, and confirm the rest gunzips back to what `message.write` produced. A third should confirm nothing is sent when the session is inactive.